GameCard has leftover clutter that makes it harder to read. Its constructor builds a debug string that is never used. Several addView calls pass bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Clean this up so the layout intent reads directly from the code. Rendering and behaviour must stay exactly the same. This is part of a wider readability tidy-up across the game views.

Right now the GameCard constructor builds a local msg string from the level and never uses it. So it is dead code: nothing logs it and nothing reads it. The constructor, and later the checkView and promptView setup, also call addView with -1, -1. Those arguments are MATCH_PARENT, but only someone who knows the constant's value can tell. The same clean-up seems to be under way in the neighbouring classes: BackgroundMusicController and CardsView drop unused message strings, and parameters are renamed for clarity. So I'm following that pattern rather than adding logging to give msg a use.

I'll delete the unused msg and write LayoutParams.MATCH_PARENT for the three addView calls. Inside a FrameLayout subclass, that name resolves to FrameLayout.LayoutParams, which inherits the same -1 constant. The compiled behaviour is therefore unchanged, and the comment can just say the image fills the card. The order stays as it is: checkView is still added before setChecked(false), and promptView is still hidden after being added. The corner-radius branches stay as they are. There is no behaviour to test beyond checking that it builds and that cards still fill their cells.